Image loading across the app goes through the unclear `com.a.a.c_2` class and single-letter calls like `b(context).a(url).a(imageView)`. That is hard to read and maintain. Every image load, including the home poster row, should use Glide's standard public API with unchanged behaviour.

In `HomeAdapter`, each category poster gets an `ImageView` set to `FIT_XY`. Its icon loads through `c_2.b(context).a(poster.get(i).getIcon()).a(imageView)`. The chain reads like with/load/into, but the names hide that. Other callers use a second entry point, `c_2.a(...)`, for example in `HomeMainFragment` and `SplashActivity`, so nobody can tell at a glance whether the two differ. The clean fix is to call `Glide.with(context).load(...).into(imageView)` directly and import `com.bumptech.glide.Glide`. A local wrapper around `c_2` would keep the cryptic calls alive.

The same swap has to happen in every file that imports `c_2`, so no call site is left behind. The rounded banner loader also needs `RequestOptions.transform` applied through `apply`, replacing `com.a.a.g.e`. The build setup probably needs a look to confirm it pulls in the real Glide artifact. A check should confirm three things: posters still render, clicks still carry the right category and index, and banner corners stay rounded.